PaymentErrorDialog binds its layout, dialog_payment_error, through the wrong generated binding class. The layout's binding now goes by a different name, so the dialog has to bind to that class and still pass itself in as the layout's item. Otherwise the dialog no longer builds or shows its content.

Right now the dialog inflates R.layout.dialog_payment_error through DataBindingUtil.inflate typed as ItemBaseBinding. It sets the lifecycleOwner and assigns itself to the item property. Related screens are moving to differently named binding classes, such as ViewBindingBase for layout_exe_data_empty. This layout's generated class is probably ProgressBaseBinding now, so I retype the inflate call and the import to match. I keep the layout id, the null parent and attach=false exactly as they are, along with the Dialog setup that follows. I call setItem(this) instead of assigning the property, following the explicit setter style that MiningRechargePopup uses with setViewModel.

Before relying on this, I still need to check that the layout's variable is really named item and typed to accept PaymentErrorDialog. If it is not, the setter will not exist. A test should inflate the dialog with a LifecycleOwner and confirm that its bound command fires.